The team screens' tests only cover the thin edge of the feature. The invite-a-colleague screen is checked only for the "暂无邀请二维码" case, so nobody verifies that a real invite QR code appears and that "分享" opens the share sheet. The empty case should still be covered, on an account that really has no invite picture. The team-performance test reads the level thresholds as plain "元" when they are amounts in 万元, and it never switches months. The tests should cover these paths, because that is how brokers actually use the screens.

In TeamTest the invite flow opens InviteCompantActivity and expects the "暂无邀请二维码" text straight away. Tapping "分享" there only produces a toast with that same text. That is the fallback for an account with no invite picture, and it is the only path the test checks. I want the main flow to wait, with TestServer.await, until "扫描二维码加入" shows, because the picture arrives asynchronously. After tapping "分享" it should wait for a showing dialog and find "微信好友" in that dialog's decor view.

I still want the empty case covered, so it gets its own test. That test opens the mine tab as "13800000002", taps tvFenXiang, waits for "暂无邀请二维码", taps "分享" and checks the toast text. I'm relying on that account having no invite picture in the test data, which I need to confirm, while the account in the main flow does have one. I'll wait for the text instead of asserting it immediately, because the empty state also shows up only after the request comes back.

In the performance test, the orders fragment is reached by casting the pager's adapter to FragmentPagerAdapter before calling instantiateItem. That cast ties the test to one adapter class, and it breaks if the screen uses a state-based pager adapter. instantiateItem is defined on PagerAdapter itself, so I can call it directly and drop the cast and its import. The level dialog's texts should end in "36.5万元" and "12万元", which are the real units. I'll then close the dialog with level_control_ensure so it doesn't get in the way of what comes next.

Next comes switching months. Tapping base_title (from the utilslib R) should open a month picker. Because getLatestDialog may still return the levels dialog for a moment, the wait has to require a different dialog that contains result_sorting_month_recyclerView. In that list I wait for "11月" to appear and tap its row with Screens.rowOf. The screen should then show "2026年11月团队业绩". The ranking adapter should hold 3 items, which is two members plus the footer. I check the title and the count in one wait so I don't read a half-updated list.

Finally I assert the two prices together, "31万元" for 周敏 and "20万元" for 王建国, with Arrays.asList and the file's price lookup for a named row. That pins down both which month's data is loaded and that the values carry the 万元 unit. I still need to check that Screens.shows, Screens.rowOf and Arrays are available to this file, and that the server fixtures really hold November data with those two members.